The fence screens all do the same job: bind one or more cars to a newly created fence. They call it through differently named API methods, though. This fragment uses bindFenceCars and bindFenceCarsLegacy. The circle, polygon and area fragments use bindFence/bindFenceNew, bindCars/bindCarsNew, bindFenceCars/bindFenceCarsNew and bindFenceAlternate. The same name even points at different variants depending on the file. The area polygon loader also has its own name for the call. Every screen should go through one consistent pair of batch-binding calls, one for the new platform and one for the legacy one. This keeps the code readable and stops screens from drifting apart.

In this fragment, the bind flow for a list of ids and the single-car updateCarBinding path both branch on NumberUtils.useNewApi(). The new-API branch calls bindFenceCars and the other branch calls bindFenceCarsLegacy, each with the fence id as a string plus either the joined ids or device.carId. The callbacks hide the loading state on a failed response and keep the screen open. That confusion is the problem. In AreaFragment, bindFenceCars is the legacy call and bindFenceCarsNew is the new one, so the same identifier means opposite things in neighbouring files. MapCircleFragment, MapPolyFragment and PolyFragment each have their own pair as well. loadAreaPolygon calls getAreaGeometry, which returns an AreaLatLngBean.

I am converging every caller on boundFleetBatch for the new platform and boundBatch for the legacy one, and renaming the polygon fetch to getAreaLatLng so its name matches the bean it returns. The choice of endpoint and the arguments stay as they are. Only the method names change, so the Callback bodies and the useNewApi, isNewPlatform and useAlternateApi checks stay untouched. I am not merging those differently named flags here. That would change behaviour, and each screen's flag probably has its own meaning, so it needs a separate look.

The risk is mapping a branch to the wrong endpoint. The new-platform or alternate branch must go to boundFleetBatch and the else branch to boundBatch. PolyFragment's useAlternateApi branch counts as the new one. The API service interface has to declare boundFleetBatch, boundBatch and getAreaLatLng with the same paths and signatures as the methods they replace, and any remaining callers of the old names have to be updated or the build will fail. A test should check, for each flag value, that binding hits the expected endpoint with the fence id and the id string unchanged. It should also check that the polygon still loads for a given areaId.